The download test that should prove articles are fetched in atl-id order passes even when the implementation orders them by their JSON key. The test needs to fail for key-ordered behaviour so the ordering guarantee is actually checked.

In emptyCacheFetchesOrderedByAtlIdStoresFiveNewOrChangedAndCachesTheRest the served body holds article 206 under "x", articles 201–205 under "k201"…"k205", and the changed article 2 under "b". Insertion order already differs from id order. But sorted alphabetically, the keys run b, k201…k205, x, which is exactly ascending atl id. So code that sorts entries by key name rather than by id still picks the same five to store and the same remainder to cache, and the test cannot tell the two apart.

I only need to rename the two outer keys. Putting 206 under "a" and article 2 under "z" makes key order the reverse of id order at both ends while leaving the "k" keys in the middle. With ordering by atl id, article 2 and 201–204 should still be the stored five and 205–206 cached. A key-ordered implementation would now store 206 instead of 2 and fail. The payloads and the rest of the assertions stay the same, and no production code is touched.